Test teardown logs out in two different ways. Some classes also flush the main looper afterwards and others don't. When the flush is skipped, the login event the logout posts can stay pending, and the next test's login never arrives. Every test should end on a fully settled, logged-out device.

Right now this support file has `logOutAndSettle`, which calls `logOutQuietly` and then `idle()`. `idle()` advances the main looper by 300ms. The login, terms, more-tab, session and logout tests tear down through it. `DeepLinkTest` instead calls `logOutQuietly` and idles the main looper by hand. Its comment gives the reason: the logout's login event is posted to the main thread. If Robolectric drops the queue before that event is delivered, the app-wide LiveData keeps it pending. The download tests call plain `logOutQuietly` and don't settle at all.

I don't want to keep the wrapper and chase down every caller, because the current mix shows how easily one gets missed. Settling should probably happen inside `logOutQuietly` itself; that shared helper still needs a look. Then I can delete `logOutAndSettle` and the manual idle in `DeepLinkTest`, and every `@After` just calls `logOutQuietly`. The download tests also end their `DownloadServiceHost` before logging out. To hold them, a test should show that a login after a plain-logout teardown still reaches the screens.